Opening the favourites list crashes the app when one of the favourited users has a location with no address. The usual case is someone who refused the location permission and is stored at 0, 0. The list should still show every favourite. For such a user it should show the name and age and leave the location empty, so one unusual profile cannot make the whole screen unusable.

In RelationFragment, each favourite's stored coordinates go through the geocoder. The code then reads addresses.get(0) straight away for the address line, locality, admin area and so on. The geocoder can throw, which is caught and only printed, so the list stays null. It can also answer with an empty list for coordinates like 0, 0 out at sea. Either way get(0) fails and the fragment goes down while it binds the rows. I'll start address and city as null and do all the lookups and the log line only when the list is non-null and non-empty. The age calculation after that block stays where it is, so age still shows. A null city probably ends up as an empty location text, but I still need to check how the row sets it.

For the test, the geocoder shadow has to mirror the device: no address at 0, 0. Lou goes into the favourites test at 0, 0, and the second row must read "Lou", the age from 1991, and an empty location. The first row keeps its Tokyo checks for Kim. Separately, the splash screen should treat a granted coarse-only permission as enough, which is how a user on Android 12 ends up with reduced location.